The template list fragment's code is hard to read because several names say the wrong thing. The constructor's string parameter is called `strings`. The preview helpers are named as if they only handled Excel, but they preview whatever template type the fragment was built with. The preview Intent is held in a variable called `bundle`. A maintainer wants these names to match what the values and methods actually are, so the next reader isn't misled. Runtime behaviour must stay exactly the same.

In this fragment a tap on a template first runs the permission request. When the request succeeds it calls `App.getApp().initWpsInfo()` and then `previewExcelTemplate(position, obj)`. That method goes through `VTBEventMgr.getInstance().statEventCommon` and only starts the preview from `eventFinish`, by calling `previewExcelTemplateAfterAD`. That helper builds an Intent for `YulanActivity` with the extras "fileName", "path" and "type". The "type" extra comes from the fragment's `type` field, not a fixed Excel value, so the "Excel" in both method names is wrong. The Intent is stored in a local called `bundle`, which suggests a Bundle when it is really an Intent. The constructor's third parameter, a single String, is called `strings`. I'll rename it to `classes`. From the constructor body I can see it isn't assigned to `listAda`, `mActivity` or `type`, and where else it goes still needs a look.

This is a pure rename, so I'll leave the call structure, the ad-callback gating and the extra keys as they are. The receiving activity reads those keys, so they must not change. Both helpers are private, which means the only callers to update are the permission callback and the `eventFinish` callback. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The same cleanup is going into nearby files, such as `records` in MineFragmentPresenter and `isGrid` in FileNewFragment, so the naming style stays consistent.

There's no new behaviour to test. A check would confirm that after permission is granted and the event callback finishes, `YulanActivity` starts with the same three extras, and that "type" still carries whatever type the fragment was built with.